The schedule dialog's flag switch no longer fits the reworked editor, preference and utility code. The editor's schedule state, the global schedule switch, the boolean-save and alarm-refresh helpers, and the per-editor custom flags have all been renamed or moved to static access. The flag listener still targets the old members, and the sibling listeners are being brought in line at the same time. The switch should keep working exactly as before. When the default plan is in use and the global schedule is on, it saves "SCHD_FLAG" and refreshes alarms. Otherwise it updates only the editor's custom flag. Either way, the eight dependent fields follow the resulting flag value.

The flag listener branches on the editor instance's `plus` field and `Pref.scheduleEnabled`. In the global case it writes `Pref.scheduleFlag`, persists it with `AppUtils.saveBoolean("SCHD_FLAG", …)` and calls `AppUtils.refreshAlarms()`. Otherwise it sets `AEditor.customFlag`. After that it calls `updateFlags()` on the editor. It then enables or disables the start and stop text fields and six checkboxes (mobile, wifi, mode, repeat, exit, alarm) from `isScheduleFlag()`, and not from `checked`. All of those names are going away. The global switch becomes `Pref.planFlag`, and the default-plan test becomes the static `AEditor.useDefaultPlan()`. The helpers become `AppUtils.setFlag`, `AppUtils.refreshSchedule` and `AppUtils.setEnabled`. The custom flag is now `customFlagJ`, read through `AEditor.getCustomFlagJ()`, and the editor refresh is `refreshPlanOptions()`. The meaning of `customFlagJ` is unclear from its name, so the comments should spell out what it holds.

I am mapping each call one-for-one onto the new API rather than restructuring anything. The alarm, mode, wifi and repeat listeners get the identical treatment, with the same condition shape and each keeping its own `setFlag` key. Only the alarm listener keeps the schedule refresh. The plan listener still commits "SCHD_FLAG" with the other schedule keys, so the key name must stay exactly as it is. Keeping the comment wording parallel across the listeners makes the pattern easy to check.

The delicate point is the enabling of the dependent views. The old code asked the editor instance through `isScheduleFlag()`. The new code asks the static `getCustomFlagJ()`. In the global branch, only `Pref.scheduleFlag` is written. So the views follow the switch only if `getCustomFlagJ()` reports the schedule value when the default plan and `planFlag` are active. That still needs a look in the editor. If it just returns `customFlagJ`, the fields would stay stuck after a toggle in global mode. The constructor still takes an `AEditor` and the builder still exposes `editor`, so the call to `refreshPlanOptions()` on the instance remains valid.

A test should toggle the switch in both branches. With the default plan in use and `planFlag` true, it should confirm that `Pref.scheduleFlag` and the stored "SCHD_FLAG" change, that the schedule refresh fires, and that `customFlagJ` is untouched. In the other case, only `customFlagJ` should change and nothing should be persisted. In both cases, all eight dependent views should end up enabled exactly when the getter reports true.